The delivery tests for both the sales and FM flows each fake the camera the same way. Each writes a small JPEG to a temp file and stores its path in preferences under the key the screen reads. The long walk to the delivery checklist is also copied into several tests. The same camera step should be one shared test helper that any screen's test can call, and the repeated walks should be folded together, so that new photo tests stay short and the copies cannot drift apart.

Today SalesJobsTest and FmSalesTest each fake the camera inline. They create a temp file, compress a freshly made Bitmap into it as JPEG, and save its path with Preferences under Preferences.PATH, which is where the screen expects the camera to leave the photo. That is why both test files import Bitmap, File and FileOutputStream. StandIn already holds shared actions like clickRow, so the camera step belongs there. I will add a static photoTaken(Activity) that writes a 40×30 ARGB_8888 bitmap as JPEG at quality 80 into a temp file. It closes the stream with try-with-resources and records the path through new Preferences(screen). It takes the Activity because Preferences needs a context, and it throws Exception so callers keep their existing throws clauses. StandIn then needs imports for Bitmap, File, FileOutputStream and Preferences.

The test classes drop their inline copies and those imports. FmSalesTest still uses File elsewhere, so it keeps that import. I am also pulling the repeated walk into private helpers. deliveryAtChecklist takes Harjit Singh's delivery through the general and win-reason pages. fmDeliveryAtChecklist takes Kuldeep Brar's FM delivery through the general page and turns the pager to index 1. I am not making a separate helper per screen, because the preference key is the same for every screen. The refused-photo tests should still show the failure being reported after the challan is saved, now with the photo coming from StandIn. The checklist tests should keep their current assertions unchanged.